When building an HTTP request fails before the request object exists, for example because of a malformed URL, the failure path itself crashes. The caller's failure callback never fires cleanly. Callers should always get `onFailure` with the underlying error instead of a second exception.

In both async request methods of OKHttpManager, the catch block logs the exception and then calls `callback.onFailure(getDefaultClient().newCall(request), ...)`. If the exception came from building the request, then `request` is probably still null at that point. `newCall(null)` then throws inside the catch block. That new exception escapes to the caller, and the original error, wrapped in an IOException via `LogUtil.getStackTraceString(e)`, never reaches the callback.

The simplest fix is to keep handing the callback a real Call object. When `request` is null, I build a placeholder request pointing at `Constant.mHost` and pass that instead. I don't change the callback signature or skip the callback, because existing callers expect a non-null Call. I apply the same guard to both methods. This relies on `request` being a variable the catch block can reassign, and on `Constant.mHost` being a valid URL; that still needs a look. A test should pass an invalid URL and check that `onFailure` fires once, with the original cause, and that nothing is thrown.